When a page's picture request fails, the error handling should either show the error's message or take the answer the error carries as the page's picture. Today the failure handler holds its database handle in a type that this error handling cannot accept.

ThrowableConsumer is the Consumer<Throwable> at the end of a page's picture request. It holds the activity, a ref to the BaseBindingActivity, the PicEditCropBean, the position, the enough flag and a realm typed as document.RealmInstance. It is unclear what that type adds. The ErrorHandler.Callback I am adding for this failure path takes an io.realm.Realm. I could convert the handle at the point where the callback is built, or give the callback a second constructor. Both keep two database types side by side for one object, so I am changing the realm field itself to io.realm.Realm and importing that instead of RealmInstance.

Every caller that builds ThrowableConsumer still needs a look to make sure it passes a Realm. So does anything in accept that may call RealmInstance-only methods. A test should pin down both outcomes. A plain failure hides the loading view and toasts ErrorMessages.messageOf(error). An error carrying a BaseTaksBean ends with bean.filterPath set through DocumentHelpUtil.processBean.